The "mine" tests leave much of the profile flow unchecked. The personal data test opens the page directly instead of from the mine tab. It only covers the nickname and birthday, and it only confirms the username on the server. Nothing checks that the head picture stored on the server appears on the mine tab. Nothing covers editing height or weight with the rulers, or picking a new head photo and having it uploaded. Nothing checks that these edits flow back to the mine tab. The tests should cover this whole path as a user would use it, so regressions in any of these pieces are caught.

`mineTabShowsTheServersUserAndOpensEachRow` sets the nickname on the server and waits for it on the mine tab. It never gives the user a picture, so `iv_headpic_main_mine` is never checked. `personalDataShowsEachSavedChange` starts the personal data page with `openMine(null, MinePageType.MINE_PERSONAL_DATA_FRAGMENT)` and edits the username and birthday. It then asserts only that `/user/info` returns "跑步者" as the username. Because the page is opened directly, no main activity is around to check that the mine tab refreshes after the edits. The height ruler, the weight ruler and the head picture editor are never touched.

For the mine tab test, I give the server-side user a "pic" property that points at a file served by the test server, built with `BackendServer.picture("3366CC", 90, 60)`. Then I wait for the mine tab's head image to show it. I need a way to tell "the photo" from "the placeholder" without comparing pixels. The placeholders are probably square, and both the served picture and the photo I pick later are 3:2. So a small `showsPhoto` helper that compares the drawable's intrinsic width and height as 3:2 is enough. It still works if the image gets scaled, which an exact pixel comparison would not.

For the personal data test, I reach the page the way a user does. I open the mine tab, click `rl_main_mine_userinfo`, and take the next started activity. That keeps `main` alive so I can later assert that it shows the new photo and still shows "跑步者". The rulers only respond to touch, so a `drag` helper sends a down, a move and an up event along one horizontal line. Dragging right by px should lower the value. The step size is in density units, so I compute one tick as `DensityUtils.dip2px(app, 10)` rather than hard-coding pixels; otherwise the result would depend on the test density. Five ticks on the height ruler should read "165" in `tv_user_height_value` before saving. I assert that first, so a wrong drag fails there and not later on the server check. Seventy-five ticks on the weight ruler should save as "52.5". Each save waits for the value on the personal data page.

The head picture goes through a system picker. I click `rl_headpic_user` and take the activity it opens. I write a 900×600 PNG into the cache directory. Then I feed the picker's pending started-for-result intent back with `RESULT_OK` and that file's Uri, using Robolectric's `receiveResult`. After pressing next, I wait until the personal data page shows the photo, and assert that the mine tab does too. That checks the update reaches the main screen, not just the page that made it.

Last, I read `/user/info` and check username, height 165 and weight 52.5. I also fetch the URL in "pic" and compare its byte count with the local file at `RsUpdateImageView.HEAD_IMAGE_PATH`. That shows the saved head image is the one uploaded. It avoids caring what resizing happened before the upload. This needs file and URL IO, so the test method declares `throws Exception`. I also need imports for `Bitmap`, `Drawable`, `Uri`, `MotionEvent`, `ImageView`, `DensityUtils`, `RsUpdateImageView`, `BackendServer` and the stream classes.

The edge cases are the exact values after a drag, which hang on the tick size. There is also timing: every server-backed update is awaited with `waitUntil` and never assumed to have happened. The mine tab's photo is asserted right after the personal page's, so it probably refreshes by the same path; I need to check that this holds or wait there too.